The journal screen's layout and render code reaches inherited fields through `super.` and calls its own static helper through the class name. This is noisy and unlike the rest of the codebase. It should read plainly, with no change to behaviour.

In FishJournalScreen's layout code, the available body height is computed from `super.height`, and the panel's left/top are centred using `super.width` and `super.height`. In `extractRenderState` the panel is drawn via `FishJournalScreen.panel(...)`. These fields are probably not shadowed in this class: `W` is a separate constant, and `left` and `top` are assigned through `this`. If so, the `super.` qualifier and the class-name prefix on the static call add nothing. The same cleanup is going on elsewhere, where fully qualified names become imports and a redundant float cast is dropped, so I am making this file match.

I will use bare `width`, `height` and `panel`. Before that I need to confirm that no local or field named `width` or `height` is declared in this class. If one were, the unqualified names would bind to it. Nothing about the clamp or the padding math changes. A quick check that the panel still centres and scrolls after a resize is enough.